Several places in the app compare against or pass raw numbers: API levels like 16, 19 and 21, a player state of 2, layout sizes of -1. A reader has to remember what each number means. These should read as the named platform or library constants, with behaviour left exactly as it is.

In MainPageClassAdapter, the class-row binding checks Build.VERSION.SDK_INT >= 16 before setting the highlight drawable. On those versions it sets resource 0 for unselected rows, so a recycled holder drops its old highlight. The bare 16 does not say which release it means. The named constant for API 16 is Build.VERSION_CODES.JELLY_BEAN. Using it keeps the >= comparison and the threshold the same, so rows below API 16 still never have their background touched. I am not changing the condition itself, because that would change behaviour, and this work is meant to be readability only. Build is already used in this check, so no new import is needed here.

The same cleanup runs in other files. @TargetApi(21) and @RequiresApi(api = 21) become LOLLIPOP, which needs an android.os.Build import. @TargetApi(19) becomes KITKAT. setStateAndUi(2) becomes GSYVideoPlayer.CURRENT_STATE_PLAYING. LayoutParams(-1, -1) becomes MATCH_PARENT. Each constant has to resolve to the same value, so existing behaviour tests should pass unchanged. No new test is needed beyond one check that a recycled row on API 16 and later clears its highlight.